The Runnable that shows a toast when JSON parsing fails is hard to read. Its fields are called this$0 and val$e, and the local holding the API URL is called str, so the intent is unclear to anyone maintaining it. Give them meaningful names. The toast text and behaviour must stay exactly as they are today.

Today run() reads apiUrl from the HttpCommand held in this$0 into a local named str. If apiUrl is non-null and contains "?", it cuts the string at the first "?" so only the API path is left. It then picks the message: the exception's own message if that starts with " after json", and otherwise the fixed "Json解析失败: api=" prefix. Finally it shows msg plus api as a short toast through Application.getInstance(). None of that logic is wrong. The problem is only the names, which say nothing about what the values are.

I'll rename this$0 to command, val$e to exception and str to url, including the constructor parameter, and I won't touch any condition or string. That includes the repeated reads of command.apiUrl inside the ternary. I'm not folding them into the local, because keeping the null check and the substring exactly as they are avoids any change in behaviour. The constructor keeps its signature, so callers need no change. It's still worth checking that nothing reads the old field names directly. A test should confirm the toast text for a URL with a query string, one without, a null URL, and a message that starts with " after json".